The gamification info dialog still reads its button colours from event-colour fields that no longer match the event colours passed to the other popups, and its animator listener has no shared entry point to close the dialog when an animation ends. The dialog should use the same colours as the other popups and close cleanly.

Right now `onViewCreated` wires `GamificationInfoAnimatorListener` to the enter and exit animators, then reads `navArgs.eventColors.primary` and `.secondary`. It uses them as the OK button's background tint and text colour. The quiz and survey completion dialogs now read `eventColors.primaryColor` and `buttonTextColor`, so the event-colours type probably exposes `primaryColor` and `secondaryColor` rather than the short names. I'll switch both reads to those names and keep `Color.parseColor`. An invalid colour string still throws `IllegalArgumentException` here, as the existing comment says.

For the animation end, I'll add a companion function marked `@JvmStatic` so it can be called as a plain static from Java as well as Kotlin. It calls `dismissWithoutAnimation()` on the fragment, so ending an animation closes the dialog without starting another fade. Whether the listener calls it only for `ANIMATOR_EXIT` still needs a look. A test should check that the parsed colours land on the button tint and text, and that finishing the exit animation dismisses the dialog once.